In the app album list, a row whose album has fewer than four apps is never refreshed. When the list recycles a row, it keeps showing the previous album's apps under the new album's name. Each row should show exactly the apps of its own album and leave unused slots empty, so users see correct contents.

Right now the bind step in the album view sets the album name every time the album bean is non-null. It fills the four app holders, appHolder1 through appHolder4, only when the apps list is non-null and has at least four entries. If an album has zero to three apps, or a null list, none of the holders is touched. A recycled convertView then still shows whatever the last album bound to it had. Because the name is updated and the apps are not, the row shows the wrong data instead of just looking stale.

I'll go over the four slots by index. A slot gets the app at its index when that index is within the list. Otherwise the slot's view, found by its item id, is set INVISIBLE. A shown slot is set back to VISIBLE, so a row that hid slots earlier recovers when it is reused for a full album. INVISIBLE rather than GONE keeps the row layout and slot positions stable. Albums with more than four apps still show only the first four. I still need to check the layout, so that hiding a slot's container hides the whole item and that the ids match the holders. A test should bind a four-app album and then a two-app album on the same view. It should assert that slots three and four are invisible and slots one and two show the new apps. A null apps list should hide all four slots.